The logcat item processor relies on datastore and logging types that don't match what the logcat monitor now offers. It should parse raw lines into entries and hand them to the crash detector. The monitor's access state should expose the logcat access status, kept apart from its running/starting service state.

ItemProcessor imports app.datastore.UiState and app.logging.EntrySink. On the first value after a start, it flips the monitor from STARTING to RUNNING through worker.accessState and resets backoffMillis to 1_000L. LogcatMonitor is being reshaped. accessState now becomes a StateFlow<LogcatAccess>, which is what RecordingManager probably wants under that name. The mutable ServiceState flow moves to serviceState. Settings now come from settingsRepository.dataStore, and handleEntry becomes internal. So the compareAndSet must go through serviceState, or it would not compile against the new access type.

For the dependencies, I alias a new LineEntries object as UiState and CrashDetector as EntrySink, instead of renaming every use in the body. That keeps the processing logic untouched. LineEntries.items wraps LogcatParser.parse and yields an empty list for a line the parser leaves unparsed. A test should pin down three things: a parsed line produces one entry, an unparsed line produces none, and the first value moves STARTING to RUNNING with backoff reset while later values leave the state alone.